The panels with a slider, among them the multi-fit colour panel, still use the separate `CustomSeekBar` type. Everything else already goes through the shared `SeekBar` in the same seekbar package and its `SeekBarListener`. The goal is one slider type and one set of callback names throughout, so the panels build and behave the same way and there is one slider to maintain.

In `ColorPanel`, the `seekBar` field is declared as `CustomSeekBar`. It is cast to that type from `findViewById(ResourceIds.seek_bar)` and then given an anonymous `SeekBarListener`. The file already imports the package's `SeekBar` alongside `CustomSeekBar`, so the shared type is there to use. I am retyping the field and the cast to `SeekBar` rather than keeping `CustomSeekBar` as a thin alias. An alias would leave two names for one widget, and `CollageBorderPage`, `BorderPanel`, `DoodleFragment`, `MultiFitOpacityPanel` and `StickerEditPanel` all get the same retyping. Swapping the import line turns it into a second identical `SeekBar` import. Java tolerates that, but I should drop the repeat.

The cast only works if the layout behind `ResourceIds.seek_bar` inflates a view that is a `SeekBar`. That layout still needs a look. The listener names are also settling on `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`, replacing variants like `onStartSeek` and `onSeekStart`. I probably need to check that the anonymous listener's overrides here match those names. A test should inflate the panel, confirm the lookup and cast succeed, and check that moving the slider updates `valueText`.